In the paint screen, tapping a colour swatch again before the list has been laid out after its last refresh can crash the app or pick the wrong colour, because the tapped row has no adapter position yet. Such early taps should be ignored, so the swatch and recent-colour lists stay stable under quick repeated taps.

Right now the swatch holder's onClick calls getAdapterPosition() once to index colors and again to pass the position to interfaceObj.ItemClick. Between notifyDataSetChanged and the layout that follows, that call returns RecyclerView.NO_POSITION, which is -1. colors.get(-1) then throws, and the crash brings down the paint screen. A fast second tap hits exactly that window. The nearest-colour adapter has the same pattern, so I'll fix both the same way.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that local for both the lookup and the callback. That way the index and the reported position can't drift apart. Dropping the tap is right, because there is no reliable row to map it to. Clamping the value or falling back to the last position could pick the wrong colour. For the test, tap a recent-colour entry and a swatch twice in quick succession, then paint. It should pin down that there is no crash and that the pixel shows the colour from the first tap.